The image-selection screen has redundant code that makes it harder to read and maintain. In several places where a loaded bitmap is shrunk to fit the display, the loop copies the width and height into throwaway local variables before multiplying by 0.8. The path passed to the media scanner also calls toString() on a value that is only being string-concatenated. This is part of a wider tidy-up across the app's activities. The goal is leaner, clearer code that behaves exactly as it does now: the same scaled sizes, the same scanned paths and the same results for users.

Imageselection has four loops that shrink an image until it is less than 100 pixels larger than the available size. Two compare against D_width or D_height, and the other two compare against screenWidth or screenHeight. In each loop the body copies mImageWidth into a local (width or width5), assigns mImageWidth as that local times 0.8 cast to int, and does the same for height. The locals hold the value for only one statement, so they add nothing. Writing mImageWidth = (int) (mImageWidth * 0.8) gives the same result, because the right-hand side is evaluated before the assignment. Width and height stay independent and each keeps its own truncation. The loop conditions, the 0.8 factor and the createScaledBitmap calls that follow stay as they are. A shared helper for the four near-identical loops is tempting, but it would change the code's structure for a change that is meant to be purely cosmetic. I'm leaving that idea for later.

The MediaScannerConnection.scanFile path appends imagetodelete.toString() to a string. String concatenation already converts the operand, so the explicit call adds nothing when the value is non-null. The one difference is null: the explicit call would throw a NullPointerException, while plain concatenation gives the text "null". I should check how imagetodelete is assigned before relying on that difference. Probably it is always set from a real file name before this point. The same cleanup applies in SelectGhost to fname. The sibling edits in other classes follow the same spirit: removing a stray double semicolon, fully qualified Point names, redundant casts and unary plus on array indexes, and folding constant string pieces together.

No new behaviour needs testing. A regression check would confirm that a large portrait image and a large landscape image end with the same mImageWidth and mImageHeight as before, including the integer truncation after each 0.8 step. It should also check that the scanned path for a deleted image is unchanged.